NavBeacon, and its siblings ScannedBeacon and ScannedEddystone, fail in several small ways.

- When no cached playlist record exists for a beacon id, loading content crashes with an unchecked exception instead of reporting the beacon as unavailable.
- When a playlist has no cover and no current media id, the failure is also unchecked.
- The cloud's large preview image overwrites the small preview, so the large preview is never filled.
- HTTP connections made during the content request are never released.
- Beacon objects break when put in hash-based collections.

Callers should get the normal IOException path, correct previews and no leaked connections.

Today the content loader asks CyPhyDatabaseHandler for the CPList record keyed by the lowercased bid and calls getData() on it directly. A missing record therefore becomes a NullPointerException. I make the read null-tolerant so content is simply null. The check that follows probably rejects null content the same way it rejects an empty area1 array. I need to confirm that, so the caller gets the usual IOException.

The playlist cover lookup has a similar gap. After confirming mData is parsable, the code prefers currentMediaId and otherwise falls back to playlistCover.mediaId. If both are missing, it fails with an unchecked error. I throw an IOException saying the playlist cover is not set when currentMediaId is null and either the cover or its mediaId is null. That keeps the method's declared failure mode consistent.

In the cloud request, the second assignment to mediaPreviewImagePath looks like a copy slip. getDetailUrlIconLink belongs in mediaPreviewLargeImagePath, so the small preview is kept and the large one is filled.

The CustomHttpURLConnection is a local inside the try block, and nothing releases it. I hoist it above the try, start it as null, and release it in a finally block guarded by a null check. The guard covers the case where the constructor itself throws. Existing catch-and-rethrow behaviour stays as it is.

The class probably already overrides equals on bid, but it lacks a matching hashCode. I add one based on bid.hashCode(). That assumes bid is never null, which I should check against the constructors. I apply the same fixes in ScannedBeacon and ScannedEddystone; ScannedEddystone keys its hashCode on id.

Tests should pin down four things. The cloud drag content must set mediaPreviewLargeImagePath to the detail image. A missing cache record must yield an IOException, not an NPE. A missing cover must raise IOException. Equal beacons should also share a hash code.